The emoji preference accessors are being renamed after the data they hold: the sorted emoji list, the common-emoji data and the time of the last sort-list check. Code that still calls the old names (getSortEmojiCodes, getCommonEmojiCodes, saveCommonEmojiCodes, getLastSortCheckTime, saveLastSortCheckTime, saveSortEmojiCodes) no longer matches the preferences class. The emoji manager and the sort callback must move to the new names and keep working exactly as before. Users must still see their cached emoji order and common emojis, and the sort refresh must keep its interval.

Today the emoji manager reads the cached sort order from EmojiPrefs.getSortEmojiCodes and falls back to the bundled emoji/emoji_sort.txt when that is empty. The common list comes from getCommonEmojiCodes. When it is empty, the manager reads emoji/emoji_common.txt and writes it back through saveCommonEmojiCodes, so the stats code has old codes to merge with. The stats path reads that same value to fill up the picked emojis and then saves the merged array. The sort refresh is throttled by getLastSortCheckTime and saveLastSortCheckTime. The time is compared in whole seconds against the configured interval, and it is saved before the request goes out. The sort callback stores default_seq through saveSortEmojiCodes.

The preferences class is changing its accessor names to getSortList/saveSortList, getCommonData/saveCommonData and getSortListTime/saveSortListTime. Each call site has to follow. I could keep the old names as thin aliases, but two names for the same stored value invite drift, and there are only a handful of callers. So I am renaming at every call site, including EmojiSortCallback. Nothing else in the logic changes. The empty checks, the asset fallbacks, the seeding of the common list, the merge in the stats path and the seconds-based interval check all stay as they are. I will also search the project for any other caller of the old names.

The edge case that matters is persisted data. If the renamed accessors also read different underlying keys, existing users lose their cached sort order and common list, and the check time resets. The resets mean falling back to the bundled assets and sending an immediate sort request. That isn't catastrophic, but it isn't intended either. I still need to check in the preferences class that the keys are unchanged, or that old values are migrated. Another point to keep is the order in the stats path: the old common data must be read before the merged array overwrites it.

Tests should cover these points:
- A value saved by the sort callback is what the emoji manager's sort lookup returns.
- An empty common value falls back to the asset and leaves that asset text stored.
- The stats merge reads previously stored common codes.
- The check time is saved before the request.
- A second call within the interval sends no request.